In `FusionSDK.callExtMethod`, a local variable named `sdkName` actually holds the extension method name. Only a comment explains this. Anyone reading the policy dialog calls or the forwarding to `_adapter.callExtMethod` could easily think an SDK name is being passed. This belongs to a broader cleanup of misleading or redundant local names across the SDK helpers. The goal is for this method to read honestly and need no explanatory comment. Runtime behaviour must stay exactly the same: the same value still goes to the dialogs and to the adapter.

Right now `callExtMethod` copies its `methodName` parameter into a final local called `sdkName` straight away. It then uses that local everywhere it needs the value inside an anonymous `Runnable` posted through `activity.runOnUiThread`. That covers both `MkUtil.showPolicyRegDialog` calls, both `MkUtil.showPolicyDialog` calls, and the final `_adapter.callExtMethod(activity, sdkName, paramObjects)`. The comment above the alias admits the name is wrong. The value is the method name, and every consumer receives the method name. So the alias only misleads.

The simplest honest fix is to delete the alias and its comment and use `methodName` directly in each runnable. Renaming the local to something like `finalMethodName` is the other option. It would keep a pointless copy, though, and two names for one value. The alias was probably kept so the anonymous classes could capture a final variable. `methodName` is a parameter, so capturing it works as long as it is effectively final and the build targets Java 8 or later. I still need to confirm that nothing in the method reassigns `methodName` and that the module's source level allows effectively-final capture. If either check fails, I would mark the parameter `final` instead of keeping the alias. `paramObjects` is already captured the same way in the adapter runnable, which is reassuring.

The behaviour must not change. A test, or at least a careful check, should show that for a given `methodName` the policy dialogs and the adapter still receive exactly that string, including from the UI-thread runnables. The related renames in `FsApplicationHelper`, `BaseAdapterHelper` and `FusionConfigParamsHelper` are the same kind of cleanup, and none of them should change any value.